The view holder in WordsAdapter decides which side of a word card is visible in two places: when the card is flipped and when it is bound. The two copies can drift apart, and then a flipped card and a recycled card could show different sides. The rule should live in one place.

Today the flip handler toggles word.isBack, which is where the flip state lives, and then sets the visibility of textWord, textMeaning, textSentence and probably textSentenceMeaning. Bind repeats the same four assignments after it sets the btnFav background and before it clears the textMeaning and textSentenceMeaning text. The two blocks are identical, so any change to what the back of a card shows has to be made twice. I'll move the visibility rule into one private method on the holder that takes the Words item, and call it from both places. Reusing the flip handler inside bind would be wrong, because it toggles isBack, and a rebind must show the saved state without changing it.

Bind keeps its order: visibility first, then the text reset. A test should check that binding a word with isBack true shows the sentence views and hides the word and meaning views, and that a flip shows the other side. It should also check that a recycled holder bound to a front-side word after a back-side one shows the front.